When a caller creates a replay offline download task and asks it not to download keynote resources, the request is ignored: keynote resources are always fetched. The task should honour the caller's choice, so users who opt out of keynotes avoid the extra downloads and storage.

In ReplayOfflineDownloadTask the constructor copies callback, isSlimReplay and needDownloadChunk into fields, but never assigns needDownloadKeynote. That field keeps its initializer of true, and its own doc comment says as much: it stays true whatever the caller passes. Any code in the task that checks needDownloadKeynote therefore always sees true and always fetches keynote resources. The fix is to assign the field from the constructor parameter, the same way needDownloadChunk is assigned. The doc comment then needs rewriting to describe the new behaviour instead of the old quirk.

I'll keep the true initializer, since the constructor overwrites it anyway. Callers that pass true see no change. Callers that pass false will stop getting keynote files. I should still check that no caller passes false without really wanting that. A test should build the task with needDownloadKeynote false and confirm no keynote resources are requested, then build it with true and confirm they are.